On the biometric key generator screen, the caller's modifier is applied again to the hosted fragment inside the Scaffold content, as well as to the screen itself. Whatever the caller sets, such as padding or size, gets counted twice. The fragment should only be offset by the Scaffold's inner padding and fill the space below the top bar.

Inside the Scaffold content lambda, the fragment's modifier is built by calling PaddingKt.padding on contentModifier with paddingValues and then fillMaxSize. contentModifier is the modifier handed in by the caller. It is probably already applied to the Scaffold or the outer container. If so, any padding, size or background it carries is applied a second time to the inner fragment container, so the fragment ends up inset or constrained differently from the top bar. I still need to check where contentModifier is applied higher up to confirm this.

The fix is to start the chain from Modifier.Companion and then add the Scaffold's paddingValues and fillMaxSize as before. The other option, dropping contentModifier from the outer level, would change how the whole screen responds to its caller, so I won't do that. I'll also update the comment. A test should pass in a modifier that adds padding and check that the fragment container is offset only by the Scaffold insets.